On the recipe detail screen, after I mark a recipe as a favourite and step to the next recipe, the heart still shows as filled even though the new recipe is not a favourite. Tapping the video button on a recipe with no video also crashes the screen. The heart should match the recipe shown, and a missing video should just do nothing.

When a recipe response arrives, the handler takes the first entry of `getWorcipeApp()`, assigns it to `recipe` and calls `PoplateData()`. Nothing in that handler touches `fav`, so the heart keeps whatever state the previous recipe left. The simplest fix is to set the image right after `recipe` is assigned: `ic_favorite_white` when `isFavRecipe()` returns non-null, otherwise `ic_favorite_outline_white`. That uses the same check the favourite logic probably relies on elsewhere. I could move this into `PoplateData()`, but that method probably serves other paths I would have to check first, so I keep the fix at the point where the recipe changes. An empty list still throws on `get(0)`, and I am not changing that here.

The video click handler calls `getVideo().toString()` directly and throws when there is no video. I guard that with a null check and set `videoId` to null. The existing `videoId != null && length() > 0` test then skips the intent. The test should favourite the first recipe, step with `nextRecipe` until the title changes, and assert that `fav` shows `ic_favorite_outline_white`.